The subscription welcome screen's way onward, previously labelled "Later", is now labelled "Continue". The UI journey tests still tap "Later" to leave that screen, so they cannot get past the welcome. Their button text, and the doc comment describing the flow, need to match the screen again.

In SubscriptionJobsTest, the scenario for a subscription bought elsewhere launches the app and waits for ASubscriptionWelcome. It finds "Welcome to Melnorex Plus" and then taps "Later" to reach the per-area breakdown, where it taps "Sharing" and checks for "More photos per sending" and "Longer videos". Its Javadoc also says "Later" shows what Plus brings. The welcome screen's button now reads "Continue", so the tap on "Later" no longer matches the screen.

I'm changing the tap and the comment to "Continue" and leaving the rest of the journey alone. PremiumFramesJobsTest dismisses the same ASubscriptionWelcome screen with "Later" after the purchase confirmation, so it needs the same change. Other tests that step through this welcome are probably worth searching for too. Afterwards the tests should still show that "Continue" leads to the Sharing area and its listed benefits.